In the lecture sessions list, a row for a session with no content parts list or no publish date can show the parts count or the date belonging to some other session. Each row should show only its own session's data, so these labels should be blank when the value is missing instead of keeping stale text.

The bind code in LectureSessionsAdapter sets label4 to the part count followed by the parts string only when getSessionContentParts() is non-null. It sets label2 to the publish date only when getPublishDate() is non-null. In both null cases it leaves the view untouched, and the comments even say so. Because RecyclerView recycles view holders, an untouched label keeps whatever text the holder showed for its previous session. That is the cause of the wrong counts and dates.

The fix is to give each conditional an else branch that sets the label to an empty string, and to update the comments to match. I prefer clearing over hiding the view, because hiding would need a matching show call on every bind and could shift the layout. The odd Integer-boxing null check on the parts list stays as it is. An empty but non-null list still shows "0" plus the parts string, which seems right. A test should bind a holder to a session with parts and a date, rebind it to one with neither, and check that label4 and label2 are empty.